The group-chat background tasks give the same thing different names. In the mute toggle, the JSON body sent to the server is called nameValuePairs, even though it is a JSONObject and not a list of name/value pairs. In other tasks, the server result is called message or str. We want consistent, accurate names so the request code reads clearly and is easier to keep up, with no change in behaviour.

In doInBackground, MuteToggleTask builds a JSONObject. It adds sessionToken when the stored token is not null, then the group id, the user id, and a notification status of "0" when muteRequested is set and "1" otherwise. It passes this object to ApiClient.postJson and returns the result, or returns response on any exception. The local variable is named nameValuePairs, which suggests the Apache NameValuePair list that LeaveGroupTask really uses with postForm. That is misleading here because this body is JSON. I am renaming it to request, which matches what ViewedMarkTask already calls its JSONObject. In the same pass I rename the result variables in ViewedMarkTask (message) and LeaveGroupTask (str) to response, which MuteToggleTask already uses.

This is only a rename. The keys, the "0"/"1" mapping, the null-token check, the URI and the exception handling all stay the same, so onPostExecute sees the same return value. I am not switching to a shared helper for building the body. That would touch behaviour and is outside this cleanup. The main risk is a reference I miss, but the compiler will flag any leftover use of the old names. No new test is needed. Any existing test that checks the JSON keys and the "0"/"1" values for each muteRequested state should still pass unchanged.